In GameMain, the field that holds the activity's root layout is named `ll`, which says nothing about what it holds. It should carry a name that matches the `R.id.layout` view it refers to. This is part of a wider cleanup of unclear names across the game code, meant to make the activities easier to read and maintain.

GameMain declares `ViewGroup ll, viewGroup`. In onCreate it assigns `ll` from `findViewById(R.id.layout)` and then sets that view's background alpha to 80. The name `ll` looks like a LinearLayout shorthand and hides the fact that this is the root view the background tint is applied to. I'm renaming it to `layout` so it matches the resource id it is bound to. This fits the rest of the sweep: `goodboy` becomes `winmessage`, `readtxt` (which actually writes) becomes `writetxt`, `getAnswer` the field becomes `commitvalue`, and `clickcount` becomes `tilesperrow`.

This is a pure rename and must not change behaviour. The declaration, the assignment and the `getBackground().setAlpha(80)` call all need updating together. Any other use of `ll` further down GameMain probably exists too and still needs a look so that it gets renamed as well. The field stays package-private, so I also need to check whether anything else in the package refers to `GameMain.ll`. Compiling is enough to verify this, plus a quick launch to confirm the background still gets the same translucency.